The comment repository and several other classes import a Gson type, `com.google.gson.m_2`, which Gson does not provide. The project cannot compile against the real library. These references should point at Gson's actual JSON object type so comment posting and the related API calls build and work again.

`CommentDetailRepository.addComment` takes a `m_2` body and passes it through `ParamsHelper.instance.safeApiCallBaseResponse` to `apiService.addComment`. The name is unclear, and `com.google.gson` has no such class. The method is only a passthrough for a JSON request body, so the real type is `JsonObject`. I'll swap the import and the parameter type and leave the call itself as it is. I won't add a typealias or any local wrapper, because that would keep the broken name alive.

The same name appears elsewhere. `CommentHelper.fetchComment`, `PublishApi`, `MediaApi`/`MediaUploader`, the account repositories and `CommonApi` all need the same swap, along with their Rx `Observable`/`PublishSubject` imports. `CommentApi.addComment` is not in this set and probably declares `m_2` as well; it needs a look so both sides agree. A compile of every module that uses `addComment` is the main check. A test could confirm that a `JsonObject` body reaches `CommentApi.addComment` unchanged.